Tabs in the auto-scrolling tab row all have the same fixed narrow width, whatever their label says. Longer labels get squeezed or cut off, and short ones waste space. Each tab should instead be as wide as its own label, while still filling the full height of the row.

Right now AutoScrollTabItem builds its baseModifier as fillMaxHeight followed by a fixed width of 25.dp. Every tab therefore gets the same horizontal box no matter how long the text from labelOf is. The selected-state gradient or surface background is applied before the padding, so that background is also locked to this fixed width. The 25.dp constraint is the cause: labels longer than that get clipped or crowded.

I'll drop the width call and keep fillMaxHeight, so the tab takes its width from its content (the padded label). The width import then becomes unused, and I'll remove it. I considered widening the fixed value or adding a minimum width, but any single number either clips long labels or pads short ones. A test should check that tabs with different label lengths end up with different widths, that a long label is fully visible, and that tabs still fill the row height.